The workflow dialog controllers and command implementations have redundant casts and misleading names. Examples are a cast of getDataObject results to ENOVIDataObject and locals such as projectId or initOnly that hold something else. These add noise and confuse readers. I want them cleaned up without any change in behaviour.

In WFSetApplToActivityController, both the initial setup path and onDocumentChanged cast the result of getDataObject(_document) to ENOVIDataObject before the null check. If getDataObject already declares ENOVIDataObject as its return type, the cast is dead weight. Similar helpers such as LCAJDialogUtils.getDataObject are being treated the same way elsewhere, which suggests that this is the case. I still need to confirm the declared return type on the base controller before I drop the cast, because otherwise the code won't compile. The null checks and the early returns stay exactly as they are.

This is part of a wider pass. It removes redundant casts and renames misleading locals in other controllers, such as projectId to lastName and initOnly to entityType. None of it should alter runtime behaviour. For this file, a clean compile is the main check. A test that drives onDocumentChanged with a document whose data object is null should still return early without error, and the non-null path should still proceed to command creation.